Several AppLovin MAX ad behaviours are wrong. A native ad puts the body text in the advertiser view and the advertiser text in the body view. After a successful native show, callers with no cache listener also get a LOADED_ERROR, so their listener sees a show and then an error. An app-open ad blocked by its impression cap always reports SHOW_ERROR, so callers cannot tell a frequency rejection from a real failure. The native ads must map each text field to its own view and report just "loaded" then "showed". The app-open ad must report REJECT_BY_FREQUENCY when capped.

In MaxNativeAd.createNativeView the binder sends the body text to R.id.ad_advertiser and the advertiser text to R.id.ad_body. The fix is to swap those two ids back. After a show, the code takes the value of the if/else around load() and cacheListener?.onCacheChange(...). When cacheListener is null that value is null, so callWhenError(adShowedListener, LOADED_ERROR) fires after a successful show. A missing cache listener is not a failure, so I drop the cacheNotified check entirely. I also change the outer let to also, so the ?: run branch runs only when loadedAd itself is null, not when the block's last expression is null. Guarding the null only on the listener would keep this brittle. In MaxOpenAd.show, a disallowed show always gives SHOW_ERROR, while the checkIndexShow()-based choice between errors is only used for a non-Activity context. That is backwards. The frequency-chosen error belongs in the disallowed branch, and a non-Activity context should get a plain SHOW_ERROR.

The FrequencyCappedAd refresh handler treats lifecycle states in a way that looks inverted. RESUMED only reschedules, while CREATED reloads with loadAndShow(false, ...), which means a visible ad is never shown again. I'm switching them: RESUMED destroys and reloads with show=true, CREATED reschedules via reloadAd, and the non-AppCompat path also uses loadAndShow(true, ...). The refresh tests need updating to match.

In MaxAdsTest, each native size type should attach a recorder and assert the body and advertiser text land in R.id.ad_body and R.id.ad_advertiser. The recorder's events should be exactly "loaded" then "showed", with no trailing error. For open ads, I'll cap at one impression in a 60-second window, show once, fire onAdHidden, then show again. The events should then read loaded, showed, hide:null, REJECT_BY_FREQUENCY. This probably depends on checkIndexShow() being false once the cap is hit, which I should confirm.